PlaybackController exposes its playback flags (position, started, reversing, running, paused) as read-only observable state. The controller and its callers need to write these values, not just observe them, when driving animators borrowed from the pool. The fields should allow mutation through a proper writable state type.

Today PlaybackController declares positionState, startedState, reversingState, runningState and pausedState as ObservableState. The controller's whole job is to drive playback and reset animators before they go back to the pool, so these values must change over time. Typing them as a read-only observable makes writes awkward or impossible without casting. I am retyping all five fields to MutableStateHolder so writes go through the field's declared type. sizeAnimatable and alphaAnimatable stay AnimatedFloat, and the plain fields finishing, startTimeNanos and offsetNanos are left alone.

The declared types change, so every place that builds these fields or reads them as ObservableState probably needs a look. That includes the constructor or factory that fills them and any code that assigns or observes them. A test should drive the controller through start, reverse, pause and reset. It should check that each holder reflects the written value and that reset leaves them in their initial state.